When the content lambda runs its space-screen, input-mode-screen and default overlay-center kinds, it passes the raw changed flags straight through. The other kinds force the low bit and normalise the flags first. These three should do the same, so that recomposition of those screens gets consistent flags and does not skip or miscompute work.

The lambda switches on a kind value. In cases 2 and 3, and in the default branch, it calls AiScreenKt.SpaceScreen, AiScreenKt.InputModeScreen and OverlayCenterContent.render with `flags` unchanged. A comment even says these pass flags without the forced low bit that the other kinds add. The other kinds probably call RecomposeScopeImplKt.updateChangedFlags(flags | 1), as a restart-style invocation normally does. The low bit marks the call as forced, and updateChangedFlags adjusts the changed bits for a fresh call. So these three kinds are the odd ones out, and their composables may treat a restart as a normal skippable call and see stale change bits.

I'm making these three call sites wrap the flags the same way the other kinds do, rather than special-casing anything inside the callees. That keeps every kind uniform. I also need to rewrite the comment so it no longer describes the old behaviour. The `((Integer) changed).intValue()` calls and the Unit return stay as they are. A test should invoke the lambda for kinds 2, 3 and an unmapped kind. It should check that each callee gets updateChangedFlags(flags | 1), with the low bit set, and not the raw flags.